The topic list fragment still uses an old set of image-loading and utility names: the cube image loader types and factory, the interface method for lifecycle components, the shape lookup, the scroll-state pause/resume helper and the drawable-to-bitmap utility. The rest of the app now uses one unified set of these, so this fragment is out of step with its siblings and probably no longer builds against the shared code. It needs to use the same APIs as the other list fragments. Image loading, scroll-driven pausing and the fly-to animation should behave exactly as they do today.

Right now `TopicTransformListFragment` builds its loader with `d.b(getHostContext()).a(this)`, keeps it in a field typed `in.srain.cube.image.c`, and sets a shape from `ImageShapes.getShape("createpostitemshape")`. Its scroll listener calls `ImageScrollHelper.onScrollIdle`, `onScrollFling` and `onScrollTouch`. The fly animation turns a drawable into a bitmap through `BitmapUtils.drawableToBitmap`. It also overrides a method named `a` that takes an `in.srain.cube.app.a.b`. It is unclear what these single-letter names mean, and that makes the file hard to read.

The need comes from the fragments around this one, which are moving to a single vocabulary. `ActiveFragment`, `TransformRecyclerListFragment` and `H5GameFragment` now use `ImageLoader` and `ImageLoaderFactory.create(...).tryToAttachToContainer(this)`. They look up shapes with `ImageShapes.get` and route every scroll state through `ImageLoader2`, with `onScrollIdle`, `onTouchScroll` and `onFling`. Before, they used older helpers, `ImageLoaderManager` or `ImageLoadController`, while this fragment used `ImageScrollHelper`. If this fragment keeps the old names it stays the odd one out, and it will probably break once the old helpers and type names go away.

I will not add a shim that keeps `ImageScrollHelper` alive and forwards to the new helper. That would keep three parallel entry points around, which is the problem the sibling fragments are dropping. Instead I swap each call site directly, as the others do. The imports change to `DrawableUtils`, `ImageLoader2` and `ImageLoaderFactory`. The field becomes `in.srain.cube.image.ImageLoader`. The overridden method becomes `addComponent(in.srain.cube.app.lifecycle.LifeCycleComponent)`. Its body stays empty, as it is today. The call `imageLoader.a(...)` that applies the shape keeps its unclear name, because the sibling fragments still call it that way too.

Mapping the scroll states is where a slip would be easy. Idle goes to `onScrollIdle`, fling goes to `onFling` (not `onScrollFling`), and touch scroll goes to `onTouchScroll`. Everything else in those branches stays where it is: the `topicAdapter.setBindOnScrollStateIdle` calls, the bottom-reached check with `ViewCompat.canScrollVertically(view, 1)` and the debug logging. The shape key "createpostitemshape" stays the same, so list items should render with the same shape. The new bitmap conversion is expected to behave like the old one for whatever drawable the fly animation gets. I still need to check that `DrawableUtils.toBitmap` handles non-bitmap drawables the way `drawableToBitmap` did.

Other things still need a look. The `@Override` on `addComponent` only compiles if the container interface this fragment implements really declares that signature. If the base class or interface still declares `a`, the fragment breaks. I also need to confirm that `tryToAttachToContainer(this)` accepts this fragment the way `a(this)` did. Any other callers of `ImageScrollHelper`, `BitmapUtils.drawableToBitmap` or `ImageShapes.getShape` elsewhere in the project need the same treatment before the old names can be deleted.

A test should first confirm that the fragment compiles against the renamed library types. Then it should drive the list through idle, touch-scroll and fling and check that the right `ImageLoader2` method is called for each, along with the matching adapter idle flag. It should check that the loader ends up attached to the fragment with the "createpostitemshape" shape. Finally, it should check that the fly animation still gets a non-null bitmap from a typical drawable.